The test media store creates each table with untyped columns, so an `_id` the test inserts does not behave like the real media store's integer id column. Tests that seed rows and then work with them by id, such as the file clean test, need `_id` to act as an integer.

Right now `insert` in MediaRows builds a `CREATE TABLE IF NOT EXISTS` statement from the keys of the ContentValues, joined with commas. No column gets a declared type. SQLite then gives every column, `_id` included, no type affinity. The real media store declares `_id` as an integer. Code under test that builds selections or sorts on `_id` probably expects integer behaviour, for example for comparisons and ordering. The new file clean test seeds `_id` values 1 to 4 into the Files table and then drives sizing and deletion, so it probably depends on this.

I keep it small. While collecting the keys into a list, I turn `_id` into `_id INTEGER` and leave every other name untyped as before. I considered typing `_size` or `date_added` as well, but I won't without a need for it. I am not making `_id` a primary key either: the test supplies its own ids, and a constraint could change how inserts behave. Only tables the insert creates get the typed column, because `IF NOT EXISTS` leaves an existing table alone. A test should check that a row inserted with `_id` can be queried or deleted by that id.